When I scroll through the VIP book detail pager and more items load, every batch goes onto one growing list, and that whole list is handed to the adapter again each time. Later pages should be appended to what the adapter already shows. The first load should still open at page zero, with the recommended item in front when one was passed in.

Right now `list` is a field that keeps growing. `firstBatch` is computed as `list.isEmpty()`. The `RecommendBean` page goes in only when `bean.id != 0` on the first batch, and every loaded batch's `listData` is appended to `list`. Then `mAdapter.setList(arrayList)` replaces the adapter contents with the whole accumulated list each time. Reloading everything on each page probably resets the pager and does more work than needed. It also ties "first batch" to the buffer and not to what is actually on screen.

I'll base `firstBatch` on `mAdapter.data.isEmpty()` and clear `list` before filling it, so `list` holds only the current batch. On the first batch I call `setList` and jump to item 0. Later batches go through `addData`. The recommend page is still added only on the first batch, so it stays at index 0. The existing check on `getItem(0).itemType` still works because the adapter's head doesn't change. A test should check that two loads leave the adapter holding recommend + batch1 + batch2, with no duplicates, and that only the first load resets the position.